The doubly linked list breaks in several cursor and end cases. Replacing the first or last element of a one-element list throws a NullPointerException. Inserting before the current element puts the new node after it instead, and can crash when the cursor is on the last node. Removing the first element leaves the new head pointing back at the removed node, leaves the tail set when the list becomes empty, and can leave the cursor on a removed node. Forward and backward traversals must agree after every operation.

The two branches that swap out the head or tail node take the neighbour with darSiguiente or darAnterior and then relink it unconditionally. In a one-element list that neighbour is null, so the call throws. When it is null, the new node is the only node and must become both ends. So I set ultimo to the new head, or primero to the new tail, and relink the neighbour only when it exists. The old lone node is then gone from both ends.

The insert-before-current path, in the branch where actual.hayAnterior() is true, reads actual.darSiguiente() and wires the new node after actual. That is the wrong side. It also dereferences null when actual is the last node. The branch already proves a predecessor exists, so the right fix is to take actual.darAnterior() and splice the new node between that predecessor and actual. Keeping the siguiente-based wiring with a null check would only hide the wrong ordering. The other branches, no actual and no predecessor, I leave as they are.

eliminarPrimero only advances primero and decrements longitud. The new head still points back at the removed node, so walking backwards from ultimo reaches it again. If the list empties, ultimo still holds the removed node. If the cursor sat on the removed node, darActual returns it. I clear the new head's anterior, null out ultimo when nothing remains, and move actual to the new primero. Tests should walk the list from the tail back and from the head forward and compare, after insert-before-current in the middle, at the last node and at the first node. They should also check darActual after eliminarPrimero, and the size after inserts.